The friend list adapter loads avatars and game logos through an image-loader handle whose type and method names (`com.a.a.b.f`, `f.a()`, `a(...)`) say nothing about what they do. It formats timestamps and ages through `TimeUtil`. The other list adapters (people, comment, dynamic, system message) are being moved together onto the Universal Image Loader API and one shared date-formatting helper. This adapter should do the same, so all lists read alike and behave alike. Relative times, age labels and image display must look exactly as they do now.

Today `GameFriendAdapter` keeps a field typed `com.a.a.b.f`, filled from `com.a.a.b.f.a()`. It calls `imageLoader.a(url, view, options)` in three places. The first is the share-to-friend row icon, which uses `roundSmallAvatarOptions`. The second is each game logo built in the now-playing loop, with `roundSmallLogoOptions`. The third is the final `orginfo` avatar bind. It's unclear what those names mean on their own. The call shape (URL, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`. Time goes through `TimeUtil.formatTime(item.getTime())` for the `rank` label in three view modes. Age comes from `TimeUtil.getAge(item.getBirthday())` in the people-friend and share modes.

The sibling adapters are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with `displayImage`, and to `DateUtils.formatRelativeTime` and `DateUtils.getAgeFromBirthday` from the `log` package. This adapter uses both helpers in exactly the same roles. If it alone stays on `TimeUtil` and the unclear loader type, the adapters diverge. Timestamp formatting could also drift between the friend list and the other lists. So I swap the import, the field, and each call site one for one. Nothing else in the binding logic changes.

I could wrap the loader behind a small local helper or keep a thin alias for the old type. That would hide the library name, but it adds an extra layer that the other adapters don't have. Calling the library's named API directly makes each bind readable and keeps the field declaration identical to the one in `PeopleListAdapter`, `CommentListAdapter` and `SysMessageAdapter`. Those write the fully qualified type inline. I follow that here rather than the import style `DynamicListAdapter` uses, though either compiles.

The edge cases are all about age. In people-friend mode an age of 0 or less hides `summary`. In share mode 0 is bumped to 1 and shown as "1岁", so only a negative age is hidden. Both depend on the new age helper returning the same values as `getAge`. That covers 0 for a birthday in the current year, and whatever `getAge` returns for a missing or unparseable birthday. I need to confirm that before relying on it, or the share row could start showing "1岁" for users with no birthday. The same goes for `formatRelativeTime`: it must accept the same timestamp type as `item.getTime()` and produce the same strings. For images, the singleton must have been initialised before any adapter binds. I should check where the application configures Universal Image Loader. The `ImageOptions` objects passed in must also be that library's display options, not the old type.

Other things that need a look: any remaining references to `TimeUtil` or `com.a.a.b.f` elsewhere in the project. The `ImageOptions` definitions probably change to build the new library's options. The build configuration must also bring in the library.

A test should bind each view mode with a known timestamp and confirm the `rank` text is unchanged. It should cover the age boundaries: a negative age hides the label in both modes, 0 hides it in people mode and shows "1岁" in share mode, and a positive age shows "N岁". For images, it should check that the share icon, each game logo in the now-playing row, and the `orginfo` avatar are all requested through the shared loader with the same URL, view and options as before.